Several GameView fields have names that do not match what they hold, and the map tests read them under those names. The field that records which popup is open on the world map is called bonusCount3, and the one that records the chosen mission is called effectTick. Anyone reading MapTest has to already know this mapping to follow it. I want these fields, and the other misnamed GameView state the tests touch, named for what they hold. The tests should read those names while checking the same behaviour with the same expected values.

MapTest checks world-map behaviour through GameView.bonusCount3. Tapping a locked STAGE2 must leave it at 1, which is the unlock offer. CLOSE returns it to 0. After a billed map unlock, or a tap on an unlocked stage whose predecessor has no stars, it must be 2, and any tap clears that notice back to 0. The mission test ends by asserting game.view.effectTick is 0 after tapping MISSION1 into the SET scene. BattleTest also resets effectTick to 0 between the MISSION and SET scenes, so the field clearly holds the selected mission, not any kind of tick. Neither name matches its role. The cause is naming alone, not logic.

I am renaming the fields in GameView itself rather than leaving comments beside each assertion or adding aliases. Renaming leaves one name per piece of state, so production code and tests cannot drift apart. bonusCount3 becomes mapPopup and effectTick becomes missionIndex. Other fields the tests touch get the same treatment: enemyPosTable becomes missionStars, introReady becomes languagePickerOpen, bossCount becomes helpUnit, and paused in the laser test becomes laserFiring.

Because these are public fields and static members, every reference has to follow. That includes MainActivity's map-unlock callback, which sets the popup to 2, and Vview's cartoon-end save. It also includes BattleTest, BonusTest, MenuTest and SaveSoundTest. Some accompanying method renames, such as setCashEnabled, and loadMapUnlock and saveMapUnlock in the unlock callback, need a careful look so the callers still reach the same load and save logic. Any reflection or string-based lookup of these field names would still need checking too.

The tests should pin down that nothing but names moved. MapTest keeps every expected value, the 1, 2 and 0 popup states and the 0 mission index, and keeps the same taps and the same toast count of 3. The only difference is which identifier each assertion reads. The suites other than MapTest should keep their values unchanged in the same way.